VAST duration parsing is spread across helper objects. Icon `duration`/`offset` and the non-linear ad `minSuggestedDuration` call a generic time helper instead of the parsing utility used elsewhere in the VAST model. The parsers should go through one shared duration parser so results stay consistent.

Right now `IconImpl`'s parser reads the `duration` and `offset` attributes as strings and hands them to `TimeUtils.parseDuration`. `NonLinearAdImpl` does the same for `minSuggestedDuration`. The same consolidation is happening in other parsers too. `MediaFileImpl` drops the `StringUtils.equals` wrapper in favour of Kotlin's `equals(ignoreCase = true)`, and it calls `DeliveryType.parse` where it used to call `DeliveryType.all`. I'm moving duration parsing onto `OffsetUtils.parseDuration`, so the VAST time strings go through one place. I call it directly at each site and don't add a local wrapper, which would only add another indirection.

The important edge case is a missing attribute, where a null string reaches `parseDuration`. `NonLinearAdImpl` declares its result as a non-null `Long`. `OffsetUtils.parseDuration` must therefore accept null and return the same fallback value `TimeUtils` gave, and I still need to check what that value is. Any remaining `TimeUtils.parseDuration` callers should be found and moved over.

Tests should pin down that a well-formed duration string parses to the same value as before. They should also pin down the result when the attribute is absent or malformed.